The workaround for ButterKnife's click debounce lives only in the login activity test's click helper. Any other test that clicks a ButterKnife-bound view can find the debounce left off by an earlier test and have its click silently ignored. I want that reliable click behaviour available to every test through the shared test support code. The login tests should keep clicking the way they do now.

Today LoginActivityTest.click(Activity, int) idles the main looper. It then uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true and performs the click. The field is static, and a runnable posted to the looper is what turns it back on. If an earlier test ends with that runnable still queued and the looper is dropped, the flag stays off, so the next ButterKnife click does nothing. Other test classes, such as the register tests this one already imports, probably need the same protection. Copying the reflection into each of them would drift, so I'm moving it into TestSupport as a static click(View).

It takes a View rather than an Activity and an id, so callers that already hold a view can use it directly. LoginActivityTest.click then becomes a thin wrapper around it, and that file loses its imports for Field, ShadowLooper and DebouncingOnClickListener. A ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly instead of skipping clicks. A test should run two clicking tests in sequence and pin down that the second click still reaches its handler.